The KTV seat view no longer compiles against the current shared room classes. BGMNetPlayManager's lyric-mode flags, the trace-wave animation's visibility setter and BaseSureTextPop's callback interface have all changed shape. Type1006SeatView still uses the old forms: getter calls on the manager, property assignment on the animation view, and a single-method lambda for the popup callback. It needs to build again without any change in behaviour. That means lyric mode still refreshes on every snapshot, the animation still hides when a seat empties, and the "song offline" popup still does nothing when either button is tapped.

In Type1006SeatView, the snapshot handler reads both lyric flags with getBgmUseYsd() and getUseYsdApiMode(). BGMNetPlayManager now exposes these as Kotlin properties, so I read bgmUseYsd and useYsdApiMode directly. They are still read fresh on every snapshot, so a lyric-mode switch still takes effect at the next snapshot, as the comment there says. The seat-clearing path assigns twAnimView.viewVisiable = false. That property syntax no longer resolves, probably because the view now has only a setter method, so I call setViewVisiable(false). I keep the null check and the call order around it unchanged, so the siv_item_image stop still follows.

The error == 2 branch builds BaseSureTextPop.BaseSureBack { } as a SAM lambda. The interface now declares two methods, clickSure and clickNo; Type1016SeatView is being moved to the same pair in place of sureBack. A lambda no longer fits, so I write an object expression. The old lambda was empty, so I leave both overrides empty and the popup stays informational. I could wire "移除" to actually remove the song, but that would be new behaviour and is out of scope. Other BaseSureBack users and other callers of these manager getters probably need the same fix, and I still need to check them. The main test is that the module compiles. After that, check that the offline-song popup dismisses cleanly on either button and that the lyric views still toggle with the mode.